MediaFile exposes its "did the storage policy allow this action" check under the awkward name isReady2, and its doc comment mentions clearDirectory, which has nothing to do with it. Every caller across the attachment fragments, the player activity, the vCard factory and the new-message activity has to use this confusing name. The check should have a plain, self-explanatory name (isReady), with unchanged behaviour, and a doc comment that says only what it does.

Right now isReady2 on MediaFile just returns the ready field, which records whether the policy allowed the action. Inside the class, fromPath, of and createFileInDirectory all branch on it before resolving a path or directory. Outside the class, many callers use it as a gate: they show a toast with getErrorMessage, or they guard exists/isValid before cleaning up temporary files. The "2" suffix explains nothing. The clearDirectory remark in the doc comment only confuses readers, so I drop it and keep the sentence about the policy. I rename the method to isReady rather than adding an alias, because an alias would keep both names in circulation. I should check that MediaFile has no existing isReady, and that ImageCacheEntry declares nothing with that name, so the rename causes no clash or accidental override.

This is a pure rename, so the body stays the same. Every call site has to move together, or the build breaks: the internal branches, CTExoPlayerActivity, CameraAttachmentFragment, GalleryAttachmentFragment, VCardFactory, SendFileFragment, CTNewMessageOrCallActivity, and probably a few more I still need to find with a project-wide search, including tests and any reflection or string references. Compiling is the main check. An existing test on a denied action should still report not-ready, with null file and fileName and a non-empty error message, now through isReady.